The rotate-image runnable is hard to read because its local names say nothing about what they hold. The image path is called s, the cache key is s1, and the cached disk file is file1. Several other runnables and handlers in the app have the same problem. These locals should get names that describe their role: the page image path, the cache URI, the cached file. Rotation, file rewriting and cache eviction must behave exactly as they do now. The goal is that the next person can follow the logic without tracing each variable.

In RotateImageRunnable, the code builds a 90-degree rotation Matrix. It takes the current page's image path from EditPDFActivity.imagePaths, using currentPage minus one because the page number is one based. It decodes the bitmap, creates the rotated bitmap, and wraps the path in a File for rewriting. Later it builds a "file://" URI from the same list entry. It deletes the cached disk file for that URI if one exists, removes the URI from ImageLoader's memory and disk caches, and clears the document flag. The locals s, s1 and file1 carry none of this meaning. s1 and s also look alike, which makes it easy to confuse the raw path with the cache URI.

I am only renaming: s becomes path, s1 becomes uri, and file1 becomes cachedFile. I am also dropping the redundant String cast when concatenating with "file://". String concatenation turns the list element into text either way, so the resulting URI string is the same as long as the entries are strings, which the existing cast on path already assumes. I am keeping the cast on path because the assignment needs it while imagePaths is probably a raw list. I could reuse path when building the URI instead of indexing imagePaths again. That would be tidier, but it changes the code's shape rather than only its names, so I am leaving the second lookup as it is.

The same cleanup is being applied to PdfCreateRunnable, ConvertResultHandler, PdfViewClickListener and CornerDetectionRunnable, so I am matching their naming style. The behaviour to protect is the cache eviction. A test should rotate a page and check that the disk cache no longer returns a file for the "file://" URI of that path, that the memory cache has no entry for it, and that the document flag is false afterwards.